The repository that builds a profile's catalog from an M3U playlist or an Xtream account writes the "no category" sentinel key and its display name as bare string literals, in several places. Other parts of the app need to recognise that group and label it consistently, and copying the literals around invites drift. The sentinel key and display name should be defined once and be usable from elsewhere. The catalog's channel and category fields are also being renamed to say what they hold, and this repository has to write them under the new names with no change in the values stored.

Both import paths in ContentRepository group channels the same way. A channel with no group (M3U) or no categoryId (Xtream) gets the key "__uncategorized__". Its category is named "Uncategorized". On the Xtream side, an id that is missing from the provider's category names is shown as the raw id, and the code compares against the sentinel literal to pick the friendly name. That makes five copies of two strings in this one file. Any screen or query that wants to single out the uncategorized group, for example to sort it last or to localise it, would have to repeat the literal.

I'll lift both values into top-level public constants above the class, UNCATEGORIZED_KEY and UNCATEGORIZED_NAME, and use them at every site. They go at top level rather than in a companion object because callers then don't need to reach through the repository type to use them. I'm keeping the values exactly as they are. Stored rows already use "__uncategorized__" as their categoryKey, and existing catalogs should keep matching. It also means the comment that names the literal stays accurate. I'm not changing the collision case: a playlist group literally called "__uncategorized__" still merges with ungrouped channels, as it does now.

The second part is mechanical. The entity classes are being renamed, so the constructors here must follow. On ChannelEntity, position becomes number, epgChannelId becomes tvgId and streamKey becomes stableKey. On CategoryEntity, position becomes sortIndex. The new names fit the data better. The Xtream path already fills the channel field with stream.num when the provider sends one, which is a channel number and not an index. The category value is the index in first-seen order. The values computed and passed stay the same: canonicalEpgId still normalises the id, the "m3u:" and "xtream:" key prefixes and the "#n" dedup suffix are untouched, and the fallback to the running count is unchanged.

Other code that reads these fields probably needs the same renames, as do any DAO queries that mention the old column names, and that still needs a look. If the column names change in the database, a schema migration is probably needed too, and I should check how the database handles that. Any place outside this file that hard-codes "__uncategorized__" or "Uncategorized" should switch to the new constants.

Tests should pin behaviour, not names. For M3U, ungrouped entries should land under UNCATEGORIZED_KEY with the name UNCATEGORIZED_NAME. Each category should take its name from the first channel that introduces it, with sortIndex following first-seen order. Duplicate tvg-ids should get distinct stableKeys. For Xtream, a null categoryId should map to the sentinel and its friendly name, and an unknown id should show as its raw id. number should equal stream.num when present and fall back to the running count when not, so that both kinds of channel can sit in one catalog.